The Base64Codec helpers use vague local and parameter names. The encode result is held in `str`, the whitespace-stripping routine takes `p1`, and its write index is a bare `j`. This makes the code harder to read and review. The names should say what each one holds, and the behaviour should stay exactly as it is now.

The `encode` method builds its output into a local called `str` and returns it. That local is null for null input, an empty string when the input has zero bits, and otherwise a new String made from `cArray`. `stripWhitespace` compacts non-whitespace characters to the front of the array it receives, named `p1`. It uses `j` as the write cursor and returns that count, or 0 for a null array. Neither `p1` nor `j` says what it means. I'll rename `str` to `encoded`, `p1` to `chars` and `j` to `kept`. The return value is then plainly the number of characters kept.

This is a pure rename, so I'm not restructuring the null and empty branches or the in-place compaction. The other `j` in `encode`, the `numberBits % 24` remainder, is a different variable and stays as it is. `stripWhitespace` is private, so any callers of it are inside this file. The sibling prefs class gets the same treatment, with `str` becoming `text`. Existing tests should still pass: null, empty and padded encodings, and whitespace stripping with the right returned length.